The device token provider depends on kotlin.Result's unboxed form and on Result.Failure, which is internal to the standard library and needs compiler-visibility suppressions to reference. The rest of the codebase is moving to the project's own success/failure type. The provider should use that type too, with a failed lookup still producing an empty token. The class should also get a clearer name.

Right now DeviceInfo's invokeToken calls a cached, reflectively resolved method. It unwraps an InvocationTargetException into its cause, or rethrows the exception itself when there is no cause. It then treats the returned value as an unboxed kotlin.Result. A success is cast straight to String, and a failure is found with `is Result.Failure`, which only compiles under INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, and it no longer fits: the mappers now take Outcome, and the JSON reader now builds Success and Failure instead of Result.constructor_impl. Once the target returns an Outcome, a plain String cast on a Success would throw.

So I'll change isFailure to check for `Failure<*>` and drop the suppressions. On success I'll cast to `Success<*>` and read `.value` as String. A failure still yields "". Exceptions thrown by the invoked method still propagate as before. I'm renaming the class to DeviceTokens, so callers and any registration of this TokenPair need a look. A test should check three things: a Success gives its string, a Failure gives "", and a thrown exception is rethrown.